The preferences interface names its methods after things they do not store. The "user name" getter and setter really hold the device id used in rating calls, and similar mismatches affect the token and id-set methods. Rename the methods to match what they store, so callers stop misreading them.

In ApiInteractorImpl the constructor generates a UUID once and stores it through setUserName when getUserName returns null. fetchRate then passes getUserName as the device id in the rateTour path. The backing field in SharedPreferencesInteractor is the "device_id" key, so the value was always a device id and only the accessor name is misleading. I rename the pair to getDeviceId and setDeviceId, and rename the other accessors to match their keys: active tour, ski resort ids, region ids. I keep the stored keys as they are, because the class comment warns that renaming a key orphans existing data. Existing installs then keep their generated id.

Every implementer and caller has to move with the interface. That includes the presenters that set the active tour. Other callers of the old names probably exist and still need a look. A test should check three things. The constructor generates an id only when none is stored. A stored id is reused. fetchRate sends getDeviceId, not participantId, as the path device id.